The view lookups in the circle publish screen, and in many other activities and fragments, still cast every findViewById result to its widget type (WtTitleBar, EditText, Switch, RecyclerView and others). Since findViewById became generic, these casts add nothing. They clutter the setup code and make the IDE flag redundant casts across the project. The goal is to drop the redundant casts throughout the codebase so the view wiring reads cleanly and the warnings go away. Behaviour and layouts must stay exactly the same, and every field must still get the same view.

In CirclesCenterPublishFragment, onCreateView inflates the layout and casts the title bar lookup to WtTitleBar. initView then casts each lookup explicitly: the edit text, the open switch, the image RecyclerView, the two RelativeLayouts, several TextViews, the publish button and the AppCompatEditText. Each field is already declared with its concrete type, and the generic findViewById infers the return type from the assignment target. So every one of these casts is redundant. The code compiles and behaves the same without them.

I'm removing the casts and keeping the plain assignments instead of moving to view binding or a binding library. Binding would change how the fragment gets its views, and that is a larger change than this cleanup needs. Dropping the cast keeps the same lookup by the same id into the same field. One subtlety is that the explicit cast used to fail at the assignment if the layout held a different widget type. With inference the compiler inserts the same checked cast against the field's type at the call site, so a mismatch still throws ClassCastException at that line. The only risk is a field declared with a looser type than the old cast. That would compile fine but change which methods are reachable, so I check each field's declared type as I go. The Switch and AppCompatEditText fields probably match their old casts, but they're worth confirming.

The same pattern repeats in the favourites list and detail screens, the circle list, the seat management activities, circle sharing, the invite fragment, the moments detail and the circles fragment, so I apply the same edit in each. Local variables like iv_fileIcon already carry an explicit type, so inference works for them too. I leave the lookup of pengyouquan_list_refreshView in CircleCenterListfragment alone for now. It still casts to the fully qualified SmartRefreshLayout, and the field's declared type needs a look before that cast can go.

No behaviour changes, so a test only needs to show that each screen still inflates and wires up. For example, the publish fragment should show the title "发布圈", and the publish button's click listener should still run its empty-text check. A build with no new warnings is the main proof.